Text nodes in the graph view lose part of their drop shadow on the right edge, because the cached bitmap leaves no room for it horizontally as it does vertically. The yellow highlight drawn for a node in state 3 also fills the whole cached bitmap, not just the node's area. Both should render correctly so nodes look consistent.

Right now the cache bitmap for a text node is sized with App.SHADOW_BORDER + 1 added to the height but not to the width. The existing comment already admits the shadow can clip on the right. The fix is to add the same margin to the width, so the bitmap is symmetric and the shadow fits on both axes. Once that happens, canvas.drawColor(0x77FFFF00) for state 3 would paint the new right margin yellow as well as the bottom margin it probably already covers, because drawColor fills the whole clip.

So I wrap the highlight in canvas.save(), clipRect(tRect), and restore(). That limits the tint to the node's rectangle and keeps the canvas state clean for later drawing. I assume tRect is the node's drawn rectangle in this canvas's coordinates, which I still need to confirm. I could instead draw a filled rect with a Paint, but clipping keeps the same drawColor call. A check should confirm the shadow is no longer cut off on the right, and that the highlight stays inside tRect and does not reach the shadow margin.